The home screen's loyalty card has a buddy-plan row with a button, but the app has no way to actually add a buddy number to a service's Buddy Call plan. Customers should be able to add a buddy from home, either as an add-subscriber order or directly. Today the request cannot be made at all.

Right now BVModel only holds bill holders keyed by CIS account number and fetches them on the IO dispatcher. The home's view model will own a BVModel so the loyalty card can reach it, so this is the natural place to expose the Buddy Call requests. The backend offers two routes: an order path under io/v1/buddy and a direct buddy path, both keyed by service number, account number and buddy number. I'm declaring both on ApiService as POSTs returning a raw ResponseBody. The body shape is something I'd rather not commit to yet, and the caller mostly cares about the status.

I keep the two BVModel methods thin and blocking, calling execute() and returning the Retrofit Response. That way the caller picks the thread, probably a coroutine on IO, and can inspect isSuccessful and the error body itself. Launching inside the model and writing into LiveData is the other option, but it would hide failures the buddy row needs to show. Because these calls block, they must never run on the main thread. A test should call each against the stub server and check that the path segments arrive in order.